The room dialogs on the hotel details screen cannot work with the proposal filter manager. They read, observe, update and apply the room filter under names the manager does not offer. The room filter's starting and reset value should also come from the same default factory the hotel filter uses. Users need to narrow room offers by options and bed types, and to clear that narrowing again.

Today ProposalFilterManager seeds its state flow with HotelRoomFilter.empty(), and resetRoomFilter writes that same value back. The rest of the code builds filters with createDefault(), as HotelFilter.createDefault() does. I'll switch both the initial value and the reset to HotelRoomFilter.createDefault() so they stay identical. A fresh manager and a reset one must pass every offer. Whether empty() is still defined or used anywhere else needs a look.

The dialogs expect a filter property plus current(), flow(), update(block) and filtered(proposals, hotelFilter, roomFilter). I could rename roomFilter, roomFilterFlow, updateRoomFilter and filterProposals. Instead I'll add thin delegating members, so existing callers keep compiling and the logic stays in one place. A test should pin down the behaviour both spellings share. With the default filter, all offers come back. Option filters keep an offer if it has any chosen option. Bed-type filters work the same way. The search's common-rooms, agency, availability and price-range filters apply, unless the room filter sets disableCommonFilters.